Across the item classes, Groupie's databinding `BindableItem` is imported under the alias `BindingItem`. Readers and the IDE see a name that doesn't match the library, and it is easy to confuse with our own `ScopedBindingItem`. Every item should refer to the library class by its real name.

Right now `ScopedBindingItem` and many feature items, such as `DecorationItem`, `BoardTipItem`, `EmptyTallyItem`, `PaddingItem` and `LoginOutItem`, import `com.xwray.groupie.databinding.BindableItem as BindingItem` and extend `BindingItem<T>`. The alias adds nothing. It hides the upstream name, so searching for `BindableItem` finds only the import line in these files. It also sits next to our own `ScopedBindingItem`, which makes it look like a project-local type. The KDoc on `ScopedBindingItem` links to `[BindingItem]`, so that comment has to follow the rename as well.

The alternative would be to keep a shared alias, maybe as a project typealias, so fewer files need touching. But that only moves the indirection somewhere else. Importing the library name directly is purely mechanical and leaves the type and its behaviour unchanged. This is a pure rename, so compiling every module should be enough. I still need to check other modules for leftover `BindingItem` references, including ones in KDoc.